Request classes such as SendScheduledMessages still decode their replies as the legacy TLRPC.Updates type. The rest of the net layer uses the generated schema types, so callers juggle two hierarchies. These requests should return the schema Updates type, and each should expose its wire constructor consistently.

Right now SendScheduledMessages imports com.mimezo.tgnet.TLRPC and its decodeResponse returns TLRPC.Updates via TLRPC.Updates.unsafeDecodeFull. Its peer already uses the schema type InputPeer. So one request mixes the old tgnet model with the schema package, and anything consuming the reply is tied to TLRPC. I will switch the import to com.mimezo.net.schema.Updates, change the return type, and call Updates.unsafeDecodeFull. The class doc comment also names TLRPC.Updates and needs updating. The class never declares the instance constructor property, so I will add one that forwards to Companion.constructor. That avoids repeating the literal and keeps it matching the companion decoder's id.

The same conversion applies to the sibling requests: SendVote, SendScreenshotNotification, UpdatePinnedMessage, ForwardMessages, ImportChatInvite and others. Callers that currently cast to TLRPC.Updates probably need a look. A test should round-trip an Updates reply through decodeResponse and check that constructor equals the companion's value.